The rental service code triggers compiler warnings: one line list is declared with a raw `List` type, and offer creation declares a list of VATs that is never used. The code should compile cleanly, with unchanged behaviour, so real warnings aren't buried in noise.

In the contract loading path, `queryToList(RentalContractLine.class, ...)` is assigned to a raw `List lines`. That produces an unchecked/raw-type warning, and any later use of the elements probably needs casts or loses type checking. The query passes the element class explicitly, so the result can simply be typed as `List<RentalContractLine>`. Whether `queryToList` itself returns a generic list still needs a look, but parameterizing the local variable is the minimal fix. It doesn't touch the query or its `order by sort`.

In offer creation, `List<Vat> vats` is created right after `of.setLines(...)` and, as far as I can tell, is not read before or inside the loop over `contract.getLines()`. I still need to confirm nothing later in that method refers to `vats` before deleting it. Neither edit should change runtime behaviour. A test would only need to check that loaded lines still come back in sort order and that offers still get their lines.